On the listener that serves cleartext HTTP/2, a request carrying "Expect: 100-continue" cannot be refused early: the resource should be able to answer, for example with 417, before the client sends its body, and the connection should then close. The listener's "timeout" setting is also ignored there, so idle connections stay open indefinitely. Both should behave as configured and as HTTP expects.

Today the Caller's "continue" does nothing, because it relies on the JDK server answering "100 Continue" itself before the resource runs. Http2Server doesn't do that. The request is also built by reading the whole body with readAllBytes before the resource is invoked, so a client waiting for "100 Continue" and the server waiting for the body block each other. Http2Server is constructed from the address alone, so the config's timeout never reaches it. I could make the server send "100 Continue" automatically, as Netty's expect-continue handling would, but then a resource could never refuse before the body arrives. Instead, continue calls a sendContinue on the exchange. When the exchange still awaits its body, the entity gets a byte channel over the request stream, read only when asked for.

If the resource answers without sending continue, the unsent body would desynchronise the connection, so the server has to close it after that response. For the timeout, I convert the decimal seconds to milliseconds, treat 0 as none, and add an all-idle IdleStateHandler that closes the channel. The tests should pin down that a 417 arrives with no preceding "100 Continue" and is followed by end of stream, and that a 0.5-second timeout closes an idle socket after roughly that long, not instantly and not after several seconds.